The online loaders import the same request and web-listener types from several different packages: maprequest, lk and weblistener in some files, ek and webrequest in others. Every loader should use one consistent package naming for these shared types, so they resolve the same way and are easier to maintain.

This loader imports WebHeaderListener and WebQueryListener from weblistener, and CancelCallbacks, RequestHandler and RequestPriority from maprequest. Its sibling loaders reach the same classes through ek and lk, or through webrequest. I am consolidating these types under two packages, web for the header and query listeners and request for the request-handling types. That leaves this file importing the wrong packages. Only the package paths change here. The simple class names stay the same, so the rest of the file should compile without edits as long as the moved classes keep their names and signatures. I still need to check that.

Adding aliases or bridge classes in the old packages would keep everything mixed. I would rather update every import site together, Java and Kotlin alike. The capture loader needs more than imports. It uses BaseMapRequest, CancelableRequest and NetworkRequesterListener, which map to ZipRequest, CancelCallbacks and RequestHandler. The main check is a full build of all modules, plus a search for any leftover maprequest, lk, ek, weblistener or webrequest references.